The friends-boost list screen calls EventBus through single-letter methods (d, e, f) that say nothing about what they do. These hide whether the screen registers, unregisters or clears sticky events. Calls should use the library's readable names, matching the other screens being updated, so the lifecycle handling can be reviewed and trusted.

In FriendsBoostListActivity, onCreate calls EventBus.getDefault().d(this), onDestroy calls f(this), and needRefresh calls e(event) after resetting the view model's init params for a type -260 NotifyEvent. Judging by how the same letters are used elsewhere in the codebase, d is register, f is unregister and e is removing a consumed sticky event. Other screens such as CouponDialogFragment, RedeemCodeDialog and ProductDetailActivity are moving to register, unregister, removeStickyEvent, post and postSticky. I follow that same mapping rather than adding a wrapper, because a wrapper would keep the indirection.

The behaviour has to stay exactly the same. Registration stays in onCreate after setContentView. Unregistration stays in onDestroy, with rewardSwitcher.stop() after it. The sticky -260 event is still removed once it is handled. A test should check three things: a sticky -260 posted before the activity opens triggers one refresh, the event is then cleared, and nothing is delivered after destroy.